Reading assets with a SimpleQuery whose properties are set to null currently fails instead of returning results. Basic, flex and page reads should treat a query without properties as if it had the default settings. They should return every match, in the requested sort order, from the start, with all rows.

Today the read path dereferences query.getProperties() unconditionally in several places. It happens in the readAll check that rebuilds the query in BasicAssetDataReadStrategy, in the start index and max rows used after Asset.Search, and in the fixedlist and start index passed for flex and page AssetSets. It also happens in AssetDataManagerImpl's check that decides whether to re-sort attributes. A null properties object therefore throws a NullPointerException. Some strategies already keep a local queryPros and guard parts of it against null, so the fix is to finish those guards rather than swap in a fresh properties object. The defaults are: readAll off, so requested attributes are re-sorted; a start index of 0; a max of -1, which the existing code turns into reading everything; and fixedlist false.

Tests should call setProperties(null) and check three things. A basic type returns both inserted names in name order. A flex query by subtype and condition finds its asset. A page query includes the new page.